The call page's number search still relies on older helpers of its own: the generic string utility to raise the soft keyboard, and the general contact delegate to split search results. The search base class it extends should also come from the shared contact search package. It should use the same search groundwork, keyboard handling and result splitting as the other number-search pages, so they all behave alike. What the user sees should not change.

CallMidFragment extends BaseSearchFragment and implements SearchCallbacks. On resume it expands the header, registers itself with the presenter, and raises the keyboard through StringUtils.setSoftKeyboardVisible(getActivity(), true). It then reloads recent search history so that searches made elsewhere show up. When results arrive, it splits them with ContactDelegate.splitContacts, but only if contactSearch is non-null. It returns early if the pair is null or both halves are empty. The search groundwork now lives in the contact search package as an abstract BaseSearchFragment that declares contacts, contactSearch and the perform hooks. So this fragment should import that class explicitly, and search-specific helpers should come from the search-focused places.

I'm swapping calls, not reshaping logic. Keyboard showing goes through KeyboardUtils.showKeyboard(activity). Splitting goes through ContactSearchDelegate.splitResults(searchResults). That call must keep the same contract: a Pair whose first and second are non-null lists, because the guard reads both directly. I still need to check whether the old split kept the same order and grouping, and whether showKeyboard behaves like the old call when the activity is null. StringUtils is then unused here and its import goes. Whether other callers still use ContactDelegate.splitContacts needs a look before anything is removed there.

A test should pin three things down. Resuming still shows the keyboard and reloads the history. Results leave the list untouched when contactSearch is null. A split that yields two empty halves also leaves the list unchanged, while non-empty halves still refresh it.